When the fingerprint bottom sheet closes, for example through its cancel button, the fingerprint sensor keeps listening, because nothing ever cancels the authentication request. Closing the sheet should stop the sensor. Otherwise a later touch can still be read and reported to a prompt that is already gone, and the sensor stays busy for no reason.

Right now the authenticator passes a fresh CancellationSignal inline to fingerprintManager.authenticate and keeps no reference to it. Nothing can ever call cancel on it, so closing the BiometricBottomSheet leaves the request running. The sheet is not cancelable, so the back key and outside taps do nothing. The cancel button, which reports onCancel, is the usual way to close it, but other code paths may dismiss it too. Hooking only the cancel button would miss those, so I want a single place that fires however the sheet closes, and a dismiss listener on the dialog is that place.

I'll keep the signal in a field, create it just before authenticate, and set the dismiss listener in showDialog so it calls cancel on that field. Order matters. showDialog runs only after authenticate returns without throwing, so the field is always set by the time the listener is attached. If a dismiss can happen after a later authenticate call replaces the field, it would cancel the newer signal, and that case probably needs a look. A test should dismiss the sheet through its cancel button and check that the signal is cancelled.